The news detail screen still uses raw integer resource IDs in its click handling and when it sets the pause icon on the play button. These numbers are unreadable and break silently whenever resources are renumbered. They should be replaced with named R references so the code stays correct and reviewable.

Today the click switch in NHKNewsDetailActivity mixes symbolic cases such as R.id.iv_speed_sub with a bare 2131296611 case. The speed branch decides between speeding up and slowing down by comparing v.getId() to 2131296694. Both Runnables that update playButton pass 2131230876 to setImageResource. These literals only hold as long as the generated R values never shift. Adding or removing one resource can make the close-list case and the speed-add check stop matching, or show the wrong icon, with no compile error. I map them to R.id.iv_close_list, R.id.iv_speed_add and R.drawable.ic_audio_pause. That matches how the related listening and overlay screens are being cleaned up, where 2131230876 also becomes ic_audio_pause.

I am not adding constants or lookup tables, because R already provides the names. The switch labels must stay compile-time constants. I should check whether this is an app module, where R.id values are final, or a library module, where they are not and a switch on them will not compile. Behaviour should not change: tapping close-list still forwards to dictToggleView.performClick(), the speed-add button still raises the speed when the progress is below 1.8F, and playback start still shows the pause icon. A test should check these three behaviours.